Screens keep hand-building the same two pieces of UI: a row with a small tinted icon followed by a medium-weight label, and a full-width, rounded, primary-style button with a text label that can be turned on or off. Each copy drifts a little in spacing, colour and corner radius, so the app looks inconsistent. The shared utilities object should offer one reusable composable for each, styled from the app's common text style and resources, so screens can drop them in and look the same everywhere.

The utilities object holds coroutine helpers and a labelled text field composable, but nothing for an icon-plus-label row or a standard action button. That is the gap. I'll add two composables next to the existing text field helper. The row takes a modifier, a label and a drawable resource id. It lays out a `Row` that fills the width, has a little vertical padding and is centred vertically. The icon's tint comes from a colour resource, and 8.dp separates it from the label. For the label I want a single source of truth, so I'm adding a small `CommonComposables` object whose `regularTextStyle()` gives 14sp dark-grey text. I copy that style with `FontWeight.Medium`.

The parameter names are a bit unusual. The row's modifier is called `icon`, and the button's label is called `textButton`, the same as the function. I'll add a comment in the row so nobody passes a drawable there. For the button I use material `Button` with `RoundedCornerShape(10.dp)` and a height taken from a dimension resource. I set only `backgroundColor` through `ButtonDefaults.buttonColors` and apply `contentColor` straight to the `Text`. I could route it through the button colours instead, but then the label colour would switch when the button is disabled. Setting it on the text keeps the label colour fixed, and the disabled background still comes from the defaults. I'll note that in a comment.

The colour and dimension resources are referenced by numeric id, which is unclear and fragile; they probably match the app's accent colour and button height, and still need a check. New imports are needed for height, the shape, `Button`/`ButtonDefaults`, resource lookups, `FontWeight` and the components package. A UI test should check that `enabledState = false` blocks `onClickButton`, that the label keeps `contentColor` while disabled, and that the row shows both icon and text.